The fake billing service used by the Google Play store tests makes each test set up more than it needs. Registering a product asks for a display title that nothing uses, and some tests spell out key state that the fake's reset default should already give them. The fixture should need only what each test really depends on, so the tests read clearly and stay easy to maintain.

In setup, the fake `InAppBillingService` is reset and two products are registered, each with an id, a title string, a micro-unit price and a currency. The titles ("Full game", "Coins") do no work in the tests, so I am dropping that parameter from `addProduct` and updating both calls. The fake service itself changes in step, and any other caller of `addProduct` in the project still needs a look. In `purchaseErrorCodes`, the first purchase is preceded by building a key pair, installing keys and then clearing `signingKey` to null. That only sets up the state a freshly reset fake probably already has. I am relying on `reset()` leaving `signingKey` null, and I need to confirm that in the fake, because otherwise the first `buy` would no longer return 0.

With that default, the first `buy` needs no key setup, and the second step only has to install two unrelated key pairs through `keys(...)` before checking for response 6 and no receipt callback. In `missingPublicKeyRefusesPurchasesAndLicence`, the setting `GOOGLE_PUBLIC_KEY` is removed right after setup anyway. So the fake only needs a private signing key, not the full `keys(...)` call. The test should still show that both the purchase and the licence path are refused.